Saving a TV-wall picture to the phone needs write access to storage, but the permission manager can only ask for the call permission today. When a user taps save on a card, the app should check the storage permission. If it is already allowed, the save should go ahead. If not, the user should be asked on the current screen, and the answer should come back the same way the call permission's answer does.

Right now the permission manager's onRequestPermissionsResult drops every answer whose request code is not REQUEST_CALL, or that arrives with no pending callback. A storage request made through the same activity would therefore never reach its callback. I want a storage request that takes the callback and the showDenied flag, to match the existing flows. It checks WRITE_EXTERNAL_STORAGE against the runtime context and calls onPermissionsGranted at once when it is already granted. Otherwise it stores the callback in pending and asks via ActivityCompat on the current activity under a new request code. The result handler then has to accept that code as well, so the existing denied / force logic is reused rather than duplicated.

One edge case is that no activity may be current. In that case I report the single storage permission as denied instead of leaving the callback waiting. Since pending is one slot, a second request before the first answer replaces it; that is probably acceptable for a tap-driven save. A test should cover three paths: already granted calls back with the storage code; no activity calls back denied; and a result under the storage code reaches the callback while other codes are still ignored.